In the treasure participation dialog, typing a very long number into the entry-count field does not clamp it to the maximum the way a normal oversized value does. A 12-digit entry should snap back to the cap, and so should any huge entry, just as a value like 150 does.

The text watcher on editText parses the field with Integer.parseInt and compares the result against 1 and maxCs, then setText re-enters the watcher with the clamped value. When the typed text has more digits than an int can hold, Integer.parseInt throws NumberFormatException. So the field is never clamped and cs is probably never updated, or worse. Parsing with Double.parseDouble accepts any length of digits and still orders correctly against 1 and maxCs. The clamped text written back is still Integer.toString(maxCs), so the re-entry parse stays small. I keep the rest of the watcher as it is, including the later update of cs.

Widening to long would only push the limit out, so a double is the simpler fit. Empty input seems to be handled earlier in the watcher and still needs a look. A test should set a 12-digit string on the field and check that it reads back as the max value (120 for that user), and that the cost text still matches.